The Favorites tab can show starred contacts in the user's own order when the custom-order setting is on, but there is no way to set that order from the tab itself. With the custom order selected, a user should be able to long-press a favorite and drag it up or down. The new position should be kept so the list comes back in the same order later. Dragging makes no sense while a search filters the list, or when favorites are sorted automatically, so it should only work when neither is the case.

The refresh path already honours a custom order. When "favorites_custom_order_selected" is true and "favorites_contacts_order" is not empty, it parses that preference as a JSON list of contact id strings. It then sorts `contacts` by each contact's index in that list, and favorites missing from the list go last. Nothing in the fragment ever writes that preference, though. The setup only attaches the adapter and a tap handler, so the custom order can only be what some other code stored. What is missing is the interaction that produces the order.

I'll attach an `ItemTouchHelper` with a `SimpleCallback` that allows UP and DOWN drags and no swipe directions. `onSwiped` stays empty. The callback drives long-press dragging through `isLongPressDragEnabled`. That hook returns true only when the custom order is selected and `query` is empty. I'm probably reading `query` from `ListPage`. If dragging were allowed on a filtered list, the saved order would hold only the visible subset, and every hidden favorite would drop to the end. If it were allowed under an automatic sort, the next refresh would undo it. I'll move the preference check into a small `customOrder()` helper so the refresh path and the drag gate read the same key the same way.

In `onMove` I swap neighbouring entries in `adapter.contacts` and call `notifyItemMoved`. ItemTouchHelper reports moves one step at a time, so repeated swaps add up to the full move. I still need to check that `adapter.contacts` is a mutable list the adapter reads from directly. I won't write the preference on every step. `clearView` runs once when the drop finishes, so that is where I copy `adapter.contacts` back into `contacts`. There I also build the list of `contactId` strings and store it as JSON under "favorites_contacts_order", in the same format the refresh code parses. Copying back into `contacts` keeps the fragment's own list consistent with what is on screen, even before the next refresh.

A test should cover three cases. With the custom order on and no query, a move followed by the drop leaves the stored JSON ids in the new order, and a later refresh shows that order. With the custom order off, drag is disabled. With a non-empty query, drag is disabled as well.